The picture preview screen no longer builds against the current picture event class. The event's list now holds only non-null pictures, and its download flag is named isDownloading. The screen should post its list and download-state events again, sending an empty list when it has no pictures.

PicPreviewActivity posts sticky PicBus events for use types 11, 12 and 2. Two of them assign the activity's picList straight to picBus.picList. The use-type-12 event sets picBus.downloading, but the event class's flag is isDownloading. PicBus.picList is becoming a non-null List<PicBean>, probably so the list adapter, which takes List<PicBean>, can use it directly. The activity's picList is probably nullable, so that assignment stops compiling too.

I could make PicBus.picList nullable again, but that would push null checks onto every receiver. Instead I fall back to an empty ArrayList when the activity's list is null. I set isDownloading in place of downloading. Receivers of use types 11 and 2 still need a look, in case they treat an empty list differently from a missing one. A test should check that posting with a null list delivers an empty list, and that the type-12 event carries the given download state and fileType.